Backup items should be usable from another process over RMI, where reading a property can fail with an I/O error. The local item's property lookup cannot report such failures yet. Lookups should be allowed to fail, while local behaviour stays the same.

Today `LocalBackupItem.getProperty` just returns `properties.get(propertyName)` and declares nothing. `getMetaData` and `totalLength` call it internally, and so does `LocalBackupItemDirectory.totalLength`. If I widen `getProperty` to throw `IOException`, which a remote item needs and the `BackupItem` contract probably now requires, all three internal callers would have to catch or rethrow an exception a local map lookup can never raise. Their signatures would be polluted for nothing.

So I keep `getProperty` as the public, throwing entry point and have it delegate to a package-private, non-throwing lookup. The internal callers, including the directory subclass in the same package, use that lookup directly and keep their current signatures. Any other callers of `getProperty` on a concrete `LocalBackupItem` probably need a look, since they now face a checked exception. A test should pin down that `getProperty` still returns the stored value. It should also check that `totalLength` prefers a `Long` property and otherwise falls through to the metadata path, and that the directory version returns 0 without one.